The patient home page holds the date of birth in a local, _dobAge, that is used only once, just to build the DOB/age label. Its name suggests it already contains the age, which misleads readers. The displayed text must not change. This is part of a wider tidy-up of one-use locals across the app.

In PatientHomePageActivity, _dobAge is assigned _opd.DOB and read only in the _dob.setText call. That call then appends a space, _opd.Age and the strYr_s resource. The name hints that the age is folded into it, but it is plain DOB, so someone reading the label logic could think age is shown twice. I'll inline _opd.DOB straight into the setText expression. That drops the misleading name without adding a better-named variable that nothing else needs. The same cleanup goes into Eula's title string, the URL in Settings_Activity.validateUrl and the unused jParser in FeedBack_Activity. The signature code gets clearer names instead (now becomes outputCanvas, bitmap1 becomes outputBitmap), because those values are used several times.

Behaviour stays exactly the same. The order and format are unchanged, Age and the year suffix are still appended even when Age is empty, and the email "null" check is untouched. No new test is needed. An existing check on the label text for a known DOB and Age should pass unchanged.